The login check's name reads backwards. `AppRouter.checkLoggedIn()` returns true when there is no user and login has just started, so guards like `!checkLoggedIn()` read as the opposite of what they do. A second method with the same behaviour also exists. The goal is one login guard whose name matches its result, so follow, letter, collect and service gates read correctly.

Today `AppRouter.checkLoggedIn()` starts the one-key login and returns true when `UserManager` has no user id. So "true" means "not logged in, stop". In this activity, the follow and letter handlers gate on `!checkLoggedIn()`, which reads like "not logged in" but means "logged in". `AppRouter` also carries a separate `needLogin()` with the same result, so there are two names for one check, and one of them is misleading. Keeping the duplicate and deprecating the other would still leave callers split. I'd rather end with a single method under the honest name. The body keeps the `hasUserId` test and the `startOneKeyLogin` call, and I rename its local variable. I drop the older `needLogin` so there is no clash.

Every caller has to move: this activity, the media, subscribe, Pai user and short-video screens, and `AppRouter`'s own `openService` and case 28. Comments that cite the old name change too. `checkLoginOrRedirect` gets the same variable rename. The truth value is unchanged, so no condition flips. A test should pin down the contract: with no user id the method returns true and starts login; with a user id it returns false and opens nothing.